A promotion whose dates cross a month or year boundary, for example one running from late December into early January, never shows as active, even on days inside its range. The active check should treat the start and end as full dates. That way such promotions appear on every day they cover.

The current check in PromotionInfo compares day, month and year separately. The promotion counts as active only if currentDay falls within startDay..endDay, currentMonth within startMonth..endMonth, and currentYear within startYear..endYear. That works for a range inside one month. It fails when the range wraps. For a range from the 25th of one month to the 5th of the next, a day like the 28th fails the day test even though the date is inside the range. A promotion from December to January fails the month test for every day.

I will fold each date into a single yyyymmdd integer: year times 10000, plus month times 100, plus day. Then I compare today against the start and end values, with both ends inclusive. Integer ordering then matches calendar ordering, and no Date parsing or Calendar arithmetic is needed. The month still comes from Calendar.MONTH plus one, so it stays in the same 1–12 range as the parsed fields.

Tests should cover a range that crosses a month end, one that crosses a year end, today equal to each boundary, and a date just outside the range.